Several helper classes carry duplicate entry points that do the same thing under different names. AppDataUtil has both a version getter and a feedback opener that only forward to other methods, InputText has two aliases beside getText and concat, and CreditStore keeps extra preference fields and JSON getters. Callers mix these names freely. We want one name per operation across the codebase, with behaviour unchanged, so the API is easier to read and maintain.

In AIRespActivity, four calls go through aliases. AppDataUtil.getAppVersion only returns getVersionName, and openFeedback only calls sendFeedback. InputText.textOf forwards to getText. InputText.join returns a + b, which is exactly what concat does. Each alias adds indirection but no behaviour, so pointing this activity at the underlying method keeps the request version, the typed result text, the edited text and the feedback action the same. Leaving the wrappers and marking them deprecated would be the gentler route. But every caller in the project can be updated together, so deleting them outright avoids two spellings creeping back. The join and concat pair needs the least thought because the two bodies are identical.

The same cleanup reaches other files. PaywallActivity and SyncPlansActivity switch from userJson and subPlansJson to getUserJson and getSubDataJson. PaywallActivity also calls sendFeedback. CreditStore drops the prefs and sharedPreferences fields that mirror preferences. ApiClient folds create into getService. Once the aliases are gone, anything that still uses them fails to compile, so a full build confirms nothing was missed. Any reflection or string-based lookup of these names would still need a look. A test should pin that the version sent in the API request still equals getVersionName, and that the feedback menu item still opens the same email intent.